The attendance special-date page has three problems. It can report itself initialized before the loading work started from the page parameters has finished, and that work is not tied to the page's own initialization. Leaving the page while a save is in flight logs an error and shows the "网络异常，请稍后再试" toast although nothing failed. When a response carries a non-positive `code` alongside a valid top-level `status`, that status is ignored. Initialization, cancellation and response codes should all behave correctly.

Today the initialization block passes the outer `scope` into `parseParams`, so anything it launches runs on a scope that outlives this block, and `isInitialized.value = true` can be set while that work is still pending. Wrapping the call in `coroutineScope` and passing `this` makes the block wait for every child before it marks initialization complete. Cancelling the initialization also cancels those children. I prefer this to threading a Job back out of `parseParams`. I still need to check that nothing inside `parseParams` relies on the scope living past the page, because a long-running launch there would now hold up initialization.

In `onSaveClick`, the broad `catch (error: Exception)` also catches `CancellationException`, so cancellation becomes a logged error and a misleading toast, and the coroutine is not cancelled properly. I rethrow it first and leave the `finally` as it is. In `responseCode`, `map["code"].asInt(map["status"].asInt())` probably falls back to `status` only when `code` is missing or unparseable. A present `code` of 0 then skips a positive `status` and drops straight to `data.status`. Checking `code > 0`, then `status > 0`, then the nested status fixes that. Tests should cover code 0 with a positive status, a missing code, and only a nested status. A further test should confirm that cancelling during a save shows no toast.